The register screen's submit handler tracks its in-flight state with a flag and reset callback named after logging in, probably left over from the login screen. Rename them so they describe registration, making the code clearer without changing how registering behaves.

In RegisterActivity the register button's click handler guards against double submission with a local flag called isLogining. A lambda called endLogin clears that flag and restores the button text to register_hint. The handler only proceeds when isPhoneInput and isCodeInput are true and the flag is false, and then only if cbCheck is checked. In that case it sets the flag, calls requestRegister, and switches the button text to registering. On failure the callback invokes endLogin. On success it sets a result with "update" and goes back. Nothing here logs anyone in, so the names mislead anyone reading it.

I'll rename the flag to isRegistering and the reset lambda to endRegister. I'll update every use, including the explanatory comment that mentions the flag. Both are locals inside this method, so nothing elsewhere depends on them. This is a pure rename: the guard conditions, the string resources and the success and failure paths all stay the same. Any behaviour test, such as one blocking a second tap while a request is pending, should pass without any changes.